Opening the update-type panel with no available data type specifications throws an IllegalArgumentException while the panel initializes its values. Instead, the panel should open normally, with an empty type combo and no selection, so callers don't crash when a driver reports no types.

Right now initializeValues adds every spec in _availableDataTypes to _cmbSourceField and then calls setSelectedIndex(0) without checking anything. The constructor javadoc even states that an empty array makes that call throw IllegalArgumentException, because there is no index 0 in an empty combo. The constructor dedupes specs by name, so the list may be shorter than the input. Only an empty input, though, leaves the combo with zero items.

The fix is to guard the selection on the combo's item count being greater than zero. I'm checking _cmbSourceField.getItemCount() rather than the array, so the guard reflects exactly what was added to the combo. The javadoc needs updating to say an empty array leaves the combo empty with no selection. Code that later reads the selected item probably gets null and still needs a look. A test should build the panel with an empty array and expect no exception and no selection. A second case should check that a non-empty array still selects the first entry, and that VARCHAR(10), VARCHAR(20), INT still gives two items.